Several variable and parameter names in the app's activities are misleading or meaningless. In the profile screen, a local holding the current Facebook `Profile` is called `accessToken`, and the session callback's string argument is called `json` even though it carries a result key, not JSON. These names mislead readers and should say what the values are, with behaviour unchanged.

In the profile activity, the branch handling "successful link with facebook account" stores `Profile.getCurrentProfile()` in a variable named `accessToken`. The real access token is fetched separately through `AccessToken.getCurrentAccessToken()` a few lines later, so the name invites confusion between the two. Likewise `onResultAvailable(final String json)` switches on its argument against keys like "user_header_info". That argument is a result identifier, not a JSON payload. I'll rename the local to `facebookProfile` and the parameter to `result`, and update the null check and the `switch` that read them.

This is a pure rename. Java parameter names don't affect overriding, so the `SessionListener` contract is unaffected. Still, I want every implementer to use the same name, so I'm applying `result` in the other activities too, along with similar clean-ups of vague names elsewhere. The anonymous `Runnable` captures the final parameter, so the renamed identifier has to match inside it. There is no behaviour to test. A build and a quick look for leftover references to the old names should be enough.